The detail screen has three faults. Sharing a picture to WeChat, as a chat or to the timeline, does nothing when the picture's bitmap is not already cached: the thumbnail download runs on the UI thread, fails, and the error is only printed. The collect icon shows the pressed state even when the picture is not collected, so users cannot tell favourites apart. A session reply without a result object crashes the screen while its log line is built. Sharing should work whether or not the image is cached, the icon should match the real state, and an empty reply should not crash.

In shareToWeixin, everything runs on whatever thread calls it, which in practice is the UI thread. It builds a WXWebpageObject and a WXMediaMessage with the description as title and body. It then looks for the original picture in the pager adapter's imageLoader.memoryCache. If that misses, it opens new URL(middlePic).openStream() and decodes a bitmap from it. On Android that network call on the main thread is rejected. The catch (Exception e) around the block swallows the failure with printStackTrace, so the user just sees nothing happen. The stream is also never closed.

My fix is to run the try block on a plain background thread. The method's parameters and the image, middlePic and description locals become final so the anonymous Thread can capture them. I keep the cache lookup first, so a cached picture still skips the download. The download moves into a try-with-resources on the InputStream so the connection is released even if decoding throws. I considered an AsyncTask, or routing the fetch through the existing ImageLoader queue with a callback. But ImageLoader is keyed to views and caches by original URL, while here I want the middle-size picture once, just for a 100×100 thumbnail. A one-off thread is the smallest change and keeps the code readable. Nothing in the block touches views. The wxApi.a(req) call then happens off the UI thread, and I still need to check that the WeChat API object accepts that.

There are edge cases. BitmapFactory.decodeStream can return null on a bad or truncated reply, and createScaledBitmap would then throw. The surrounding catch still handles that, so the share is dropped quietly, as before, and at least the app doesn't hang. The cached bitmap is only scaled, never recycled, which matters because the pager still shows it. Only the freshly downloaded bitmap is recycled. The activity can be finished while the thread runs. The thread holds a reference to it only for the duration of one small download, which I accept.

The collect icon logic has an outer check whose else branch sets icon_collect_pressed. The inner branch for the collected case sets the same drawable. So whenever the outer condition fails, a non-collected picture is drawn as collected. That else branch should set icon_collect instead. I leave the inner branch alone.

In the handler for message 36, the code casts msg.obj to PageBean and logs bean.getMessage() before checking bean for null. The following if already guards with bean != null, so the intent clearly is to tolerate a missing bean. The log line is what throws. I make the concatenation null-aware so the log prints null and control reaches the existing guard. The success check still calls getMessage().equalsIgnoreCase, which could throw if the message itself were null. That is not part of this fix, but it deserves a look.

Tests should cover a share where the current image is not in memoryCache. They should wait for the background thread and then assert that a request reaches wxApi with non-empty thumbData and the right scene, 1 for timeline and 0 otherwise. A cached case should produce the request without any network fetch. They should check that a non-collected picture shows icon_collect. And delivering message 36 with a null obj should leave the activity running.